Removing a watermark from a video recorded in portrait (or any video whose metadata carries a 90° or 270° rotation) erases the wrong area, or fails outright. The box the user draws on the upright preview should be the area that gets cleaned, whatever the rotation.

Right now the activity reads video_width and video_height from MediaMetadataRetriever and uses them as the frame bounds when it clamps the crop rectangle for delogo. Those values describe the stored frame, not what the user sees. ffmpeg turns the picture upright before the filter runs, and the crop view shows it upright too. So for a video rotated by 90 or 270 degrees the clamping is done against swapped dimensions. The box can then stick out past an edge, which delogo rejects, or get cut to the wrong size.

The fix is to read the "rotate" metadata and swap width and height when the rotation modulo 180 is not zero. That way the bounds match the upright frame, and the crop rect needs no remapping. I also need to reword the comment so it says the bounds are for the upright frame. One edge case: the "rotate" key can probably be missing on some files. Integer.valueOf(null) throws, so this needs checking. A test should pin a 90° clip so that a box near the right edge stays inside the upright width.